On a page reached from the navigation drawer, such as Portfolio, the system back key does not behave the way users expect. With the drawer open, back should close the drawer and leave the page where it is. With the drawer closed on such a page, back should ask "Exit the app?" before leaving. Cancel keeps the user on the page, and OK leaves the app. Without this, users can drop out of the app by accident or be left with a drawer that back does not dismiss. The behaviour should also be covered by a test that starts from the app's start screen.

Today BaseActivity has a back-press path that returns BackPressResult.defaultResult(), but nothing routes the raw back key through the navigation menu's handling. I plan to override onKeyDown in BaseActivity. For KEYCODE_BACK it hands off to NavMenuHandler.handleBackPress with the activity and its navigationDrawer(), and when that does not consume the key it falls back to super.onKeyDown. I am hooking the key event itself rather than only the back-press callback because the test drives the decor view with real ACTION_DOWN and ACTION_UP events. That path should reach any screen built on BaseActivity. I still need to check that handleBackPress closes an open drawer first, asks only on navigation roots, and leaves other screens to the default path.

The test in NavigationFromStartTest opens Portfolio from the main screen, opens the menu and presses back, then checks that the page is not finishing. The drawer closes with an animation, so I wait until isDrawerVisible(Gravity.START) becomes false. On each poll I draw the decor view into a 1×1 bitmap canvas, which probably pushes the animation forward under Robolectric. A second back press must show a dialog containing "Exit the app?". Tapping Cancel must leave the page alive. A third press followed by OK must end with the activity finishing.

The pressBack helper dispatches the down and up events and then idles the main looper, so the dialog and any posted work are in place before the asserts run. The edge cases the test pins down are these: a back press with the drawer open must close the drawer without finishing the page, and Cancel must really keep the page. I also want the dialog lookup and button tap to go through the existing FromStart helpers. That keeps the test at the user's level rather than calling activity internals.